Two home screen entries misbehave. Tapping the "ChildrensManna" or "books" feed item sometimes opens the wrong screen. It depends on which drawer row was used last: after the hymns row, these feed items open the hymns screen rather than the one they belong to. Separately, the "Bible Files" drawer row freezes the home screen while it fetches its link and stays frozen until the server answers or fails. Each feed item should always open its own screen. Bible Files should open without blocking the UI, and it should still fall back to the backup link when no link can be fetched.

Both feed categories, "ChildrensManna" and "books", call askPermission. That call goes straight to proceedAfterPermission, and proceedAfterPermission picks its target from the isHymnsScreen field. Only the hymns and bible-studies drawer rows assign that field. The feed items never set it, so they inherit whatever the last drawer row left behind. It starts out false, which is why the bug only appears after someone has opened hymns from the drawer. The fix is to set isHymnsScreen to false in both feed branches right before askPermission, so the choice no longer depends on earlier taps. I could instead reset the flag inside askPermission or pass the target as an argument. But the drawer rows rely on setting the field and then calling the same method, so I would have to change every caller. Assigning the flag at each call site fits how the drawer rows already work. I also need to update the comment on askPermission, which currently describes the stale-value behaviour. It should say that these two feed items set the flag as well.

The Bible Files row calls Webservices.ApiCallGet on the UI thread, parses the JSON and reads "link". Only after that does it build the CategoryWebViewScreen intent. The screen is blocked for the whole request. On newer platforms a network call on the main thread probably throws as well, and the catch block would swallow that, so the backup link gets used every time. I plan to move the request and parsing into the background step of an AsyncTask. The null check, the backup string and startActivity go into onPostExecute, which runs on the UI thread. I will run it with executeOnExecutor on THREAD_POOL_EXECUTOR so it does not wait behind other serial AsyncTasks the screen may be running.

The existing behaviour around failures should stay the same. Any exception still leaves bible_files_link unchanged. Because it is a field, a link fetched by an earlier tap is still reused, and the backup is used only if no link was ever obtained. AsyncTask guarantees that writes made in doInBackground are visible in onPostExecute, so the field handoff between threads is fine. The anonymous class reads bible_files_api, which has to be a field or effectively final. It is assigned in two branches just before this point, so I need to confirm it is a field. The comment inside the try block currently says the request runs on the UI thread, so I will reword it to say the request runs in the background and the screen opens when it returns.

I am not changing anything else around these branches. The drawer still closes and the row backgrounds are still reset the same way before the request starts.

Tests should pin down the following. After the hymns drawer row is used, tapping the "books" feed item and the "ChildrensManna" feed item each opens its own screen and not hymns. Bible Files should open CategoryWebViewScreen with the link returned by a stub server, with the title "Bible Files". When the server fails or returns a body without "link", it should open with the backup string. The test has to let background tasks and the main looper run before it checks the started activity.